Confirming a device on the home page after a BLE scan always ends in the "设备识别异常" error toast, even when the device is in the scan list. The picked device should be matched against the current scan results so the user can carry on with it.

Right now gen_confirmScanDevice_fn treats its data argument as a bare deviceId and compares it directly against each entry's "deviceId" in scanDeviceList. The "confirm" event from the search screen, probably SearchBleDevice's goToSearchDevice, sends the whole picked device as a JSON string instead. So the comparison never matches, scan stays null, and the function shows the error toast and returns. I'll parse data with JSON.parse into a nullable UTSJSONObject and compare against picked?.get("deviceId"). I am fixing the receiver, not the sender, because the sender may need other fields of the device later, and other listeners on that event probably expect the object too. That still needs a check. I'll also update the comment to say "device" instead of "id".

For edge cases: if the payload is null or has no deviceId, picked or its field is null. No entry should then have a null deviceId, so the function still falls back to the toast. A test should send a JSON device whose deviceId is in scanDeviceList and check that no toast appears. It should also send one with an unknown id and check that the error toast still shows.